When a list row changes in more than its expanded state, and the adapter merges several updates to that row, the row sometimes only toggles its expand arrow and does not redraw the other changed data. This leaves stale text and images on screen. Rows should always show the current data. An expand-only partial refresh is still wanted, to avoid flicker and reloading.

Right now getChangePayload adds "isExpandedBoolean" whenever that flag differs, even when other fields of the item changed as well. The bind code in this adapter reads only payloads.firstOrNull() as a HashSet, and RecyclerView can deliver several merged payloads for a single bind. So a row whose expansion toggled and whose data also changed takes the partial path. A first payload that says "expand" can also hide a later empty set that should force a full bind.

First, getChangePayload should return an empty set when anything besides isExpanded differs. I check that by copying oldItem with newItem's isExpanded and comparing the copy to newItem. This probably assumes the model is a data class with an isExpanded field behind isExpandedBoolean. Second, the bind should combine all the payloads. If any payload is not a HashSet or is empty, the result becomes null, which forces a full rebind. The sibling adapters get the same treatment. A test should check two things: a combined change of expansion and data triggers a full bind, and several merged expand-only payloads still take the partial path.